The Robolectric driver that starts the app and runs a tap script cannot drive a push message today. `open:` only starts activities, so a service that receives Firebase pushes, with its intent action and extras, cannot be started from a script. The output also falls short. It lists only the notifications still present at the end, so a progress notification that appears and goes away during a step is never seen. Nothing can tap a notification's action, such as its Cancel, and the app's own log is not printed. I want all of these so the push-to-notification flow can be checked from the command line.

Right now `startByName` treats `open:<class>?k=v` as an activity launch only. It builds an Intent with `FLAG_ACTIVITY_NEW_TASK`, adds string extras and calls `startActivity`. A Firebase messaging service is reached through an intent action plus extras, so I need some way to name the action. I also need to start the class as a service whenever it is one. I'll extend the syntax to `open:<class>#<action>?...`, split the class name at `#`, and set the action when one is given. Whether to call `startService` or `startActivity` is then a `Service::class.java.isAssignableFrom(cls)` check. With that check the script author doesn't need a separate keyword, and the existing `follow()` after it stays the same.

Notifications are only read at the end, in the final print, through the shadow NotificationManager's `allNotifications`. A push handler often posts a progress notification, does its work and cancels it. By the time the screen is printed that notification is gone, and the run says nothing about it. The right place to catch it is `idle()`, because every step already goes through it and it idles the main looper several times with short sleeps. After each idle I'll take a snapshot of current notifications and print any title not printed before. I'll keep a set of seen titles so each one is reported once rather than on every idle. Keying on the title is the simplest choice. The catch is that two different notifications with the same title count as one, and a title shown again later after being cancelled is not reprinted. That's fine for following a flow. A null title would show up as the string "null" and also be deduplicated.

Tapping a notification's action belongs in the existing tap dispatch. When no view matches the name and it is not a menu item id, I'll look through the current notifications' actions for one whose title equals the name, and send its `actionIntent`. The check order matters here. The menu item stays first, so an id still wins, and the notification lookup comes before the "no view" error. An action whose title happens to match on-screen text never gets this path, because a found view takes precedence. I'll compare `it.title == name` directly. Titles are CharSequence, and Kotlin `==` against a String uses `equals`, so a plain String title matches. A spanned title probably would not, which I'll accept for now. `actions` can be null, hence `orEmpty()`.

For the app's log, `ShadowLog` holds what was logged. I'll print the entries for the tag "AppLogger" after the notifications. That tag is what I believe the app's logger uses, though it is worth a quick look in the project to confirm.

To avoid repeating the NotificationManager shadow lookup, I'll add a small `notifications()` helper and use it in the final print, in the tap branch and in the per-idle check. The doc comment at the top must describe the new `#<action>` form, pushes as service starts, tapping actions by title, and the new output order. That order is each notification as shown, then screen, texts, remaining notifications and the log.

A test should pin down a few things. `open:` with a service class and an action starts the service with that action and extras instead of failing as an activity. A notification posted and cancelled within one step still produces a single "shown:" line. Tapping an action's title sends its PendingIntent. Lastly, a name matching neither a view, a menu id nor an action still raises the same "no view" error.